The rate-to-unlock dialog fragment calls single-letter methods such as `m`, `T`, `oa`, `c`, `q`, `l` and `ma`, plus `a()` and `b()` on the fragment manager and transaction. None of these match the AndroidX `DialogFragment` API the class extends, so it is hard to read and does not line up with the sibling dialogs being cleaned up alongside it. I want the class to use the standard fragment lifecycle and dialog method names, with the same behaviour as today: same strings, same layout, same buttons, same dismiss-and-open-store flow.

Today `RateToUnlockDialogFragment` builds itself in `newInstance` by putting `billing_item_index` into a `Bundle` and handing it to `f.m(args)`. It overrides a method `T()` that only calls super. In `onCreateView` it gets the dialog through `oa()` to drop the title and set a transparent background, resolves strings with `c(...)` and reads arguments through `q()`. After inflating `dialog_frag_rate_to_unlock` it fills the title and description and wires the two buttons. Its `show` override starts a transaction with `manager.a()`, adds itself under the tag and finishes with `ft.b()`. `unlockWithTrial` and `onSaveClicked` close the dialog with `ma()`, and `unlockWithTrial` reaches the hosting activity through `l()`.

Each of these calls fits a standard `DialogFragment`/`Fragment` method by position and use. `m(Bundle)` is `setArguments`. `T()` is `onDestroyView`. `oa()` is `getDialog()`. `c(int)` returning a String is `getString`. `q()` is `getArguments`. `l()` is `getActivity`. `ma()` is `dismiss`. On the manager and transaction, `a()` and `b()` are `beginTransaction` and `commitAllowingStateLoss`. The sibling dialogs changing together with this one (`DeleteConfirmDialogFragment`, `TemplateHelpDialog`) use exactly this mapping, including `commitAllowingStateLoss` for the transaction commit. I use the same names so the three dialogs stay consistent. I do not pick `commit()`, because `commitAllowingStateLoss` matches what those files settle on. Renaming these methods changes nothing at runtime; the change only affects readability and whether the class compiles against the named API.

The same pass touches four other references. The two `EventLogger` calls move to `logRateEnter` and `logRateUnlock`. The click listeners move from `RateToUnlockClickListener`/`RateToUnlockCloseClickListener` to `ItemClickForwarder`/`SecondaryClickForwarder`. Those names have to exist elsewhere in the project, with constructors taking the fragment plus a `BillingItem` and the fragment alone. They probably arrive with the other unseen files, but that still needs a look before this compiles. I also need to confirm that each forwarder calls back into `unlockWithTrial` and `onSaveClicked` respectively, so the buttons behave as before.

The logic itself stays as it is. The prefix choice still switches to the "remove" strings only when the index equals `REMOVE_ADS.ordinal()` or `REMOVE_WATERMARK.ordinal()`. The title still trims both parts and joins them with one space, while the description joins `descPrefix`, a space and `productName` without trimming. `BillingItem.values()[iBillingItem]` still throws for an out-of-range index, as the existing comment says. The server-time lookup with its 3-second timeout is untouched.

There are a few edge cases. `getArguments()` is read without a null check, unlike `DeleteConfirmDialogFragment.onCreate`, so a fragment created without `newInstance` still fails there. I keep that behaviour rather than widening the change. `getDialog()` is non-null only while the fragment shows as a dialog, and the class is only meant to be shown through its `show` override, so the calls in `onCreateView` keep the same assumption the old calls made. `dismiss()` runs before the server-time wait, so the dialog closes first, which is the same order as today.

A test should pin down four things. `newInstance(i).getArguments().getInt("billing_item_index")` returns `i`. For `REMOVE_ADS` and `REMOVE_WATERMARK` the title uses the remove prefix, and for any other item it uses the unlock prefix, with exactly one space before the product name. Calling `show(manager, tag)` leaves the fragment findable by that tag after pending transactions run. Clicking the secondary button dismisses the dialog. A compile check against the AndroidX fragment library, together with the sibling dialogs, is the main guard that the method mapping is right.